In the parental-control video screen, the Collections and Genres tabs stay stuck on a loading card when the server returns nothing. An empty or null response is dropped silently: the empty-state placeholder never appears, and on Collections the progress card stays visible. The third list has a similar gap, where a null body skips the empty state and leaves its spinner running. Every tab should treat "no data" the same way: show the empty placeholder and stop the progress indicator, so users can tell there is nothing to show.

Each tab's response handler deals with "nothing came back" differently. The Collections callback returns straight away on a null or empty body, so neither mEmptyLayout nor mCardProgress is touched. The Genres callback folds an empty body into the same early return it uses for destroyed views and tab switches, so emptiness looks like a stale response. The items handler checks `response.body() == null` and returns before mCardProgress is hidden, even though just below it already shows mEmptyLayout for an empty item list. The spinner is not hidden on these early returns, so empty results leave the screen hanging.

I'll make empty mean the placeholder in each place, while keeping the stale-response guards in front. For Genres, that means splitting the condition. The `viewsAreDestroyed()` and `mCurrentTab != GENRES_TAB` check still returns silently, because drawing the placeholder onto another tab's view would be wrong. A separate null-or-empty check then shows mEmptyLayout, hides mCardProgress and returns. For Collections, the empty branch does the same inside the existing if/else chain. For items, the null check moves into the existing empty-items condition, so a null body reuses the placeholder path and still reaches whatever hides the progress card afterwards. I keep the existing null guard on mCardProgress and don't add one for mEmptyLayout, matching how the surrounding code treats them. MusicParentalControlFragment extends this class and has its own tab-2 callback with the same gap, so it needs a matching else branch.

Tests should cover null and empty bodies on each tab: the placeholder becomes visible and the progress card is gone. A response that arrives after a tab switch, or after the views are destroyed, must still change nothing.